When a visit sync is running and the user opens a tab that had not yet been created, that tab never hears that the sync finished. It keeps showing stale or in-progress state. Every tab present when the sync completes should be notified, including ones created mid-sync.

Right now syncVisits grabs getSupportFragmentManager().getFragments() before it starts the sync. It then hands that snapshot to the completion callback, which calls onSyncDone(fragments, helper). A fragment added while SyncManager.syncVisits is still running is not in that list. So onSyncDone never reaches it, even though it probably saw syncing as true when it was created and is waiting for the end signal. The fix is to read the fragment list inside the callback, at the moment the sync ends, not to keep the early snapshot.

This also means a fragment removed during the sync is simply left out. That seems right. I should check that onSyncDone handles fragments that are not fully attached. The stale comment goes, and a short note explains the new timing.

A test should start a sync, add a tab fragment before the callback fires, and check that it gets the completion notice.